GetAllActiveOrdersUseCase no longer compiles against the repository interfaces. UnitRepository.getUnitById and TariffRepository.getTariffsByIds now take differently named parameters, so the use case's named-argument calls fail. It needs to build again while loading each active order's unit and tariffs exactly as before.

Today the use case maps over active orders one at a time. For each order it loads the unit through unitRepository.getUnitById(id = order.unitId). It collects the unit's tariff ids plus the order's own price plan into a set, then calls tariffRepository.getTariffsByIds(ids = ...). The repository interfaces are being reworked so that parameter names say what they hold: getUnitById takes unitId and getTariffsByIds takes tariffIds. Elsewhere enabledUnitModelsFlow becomes a function too. Kotlin named arguments break when parameter names change, so these two call sites stop compiling.

I could drop the names and pass the arguments by position. I'd rather keep them and rename them to unitId and tariffIds, which matches the new signatures and stays readable. Nothing else changes. Failures still fail the whole result, and no orders still gives an empty list. Other callers of these repository methods probably need the same rename and still need a look. A test should check that an order's unit and the combined tariff ids reach the repositories unchanged.